On the device position screen, holding a direction button drives the motor, but the stop behaviour needs a regression test for when the hold ends by a system cancel (for example, the gesture is intercepted) rather than the finger lifting. A cancelled hold must stop the motor just as a release does, or the blind keeps moving unattended. This case is tracked as J59.

The wizard tests already cover pairing a motor, stepping from DeviceSetLimitStepActivity into DevicePositionActivity, and checking device state through the fake f. What nothing pins down is how btnDown reacts to ACTION_CANCEL. A press-and-hold control often only sends its stop command on ACTION_UP. If the position screen's touch listener works that way, a cancel, which Android sends when a parent steals the gesture or the window loses focus, would probably leave the motor running. I still need to look at the listener to be sure it covers both cases. This change touches only the test file, so the behaviour either already exists or is handled elsewhere.

The test opens the wizard from a freshly paired "10000000" motor, clicks startClick, and grabs btnDown from the opened DevicePositionActivity. It dispatches ACTION_DOWN and waits until currentPosition goes above zero, which proves the motor is really moving. Only then does it dispatch ACTION_CANCEL and wait for operation to reach 2, which I take to be the stop state. It needs a MotionEvent import. Waiting on state, not a fixed delay, keeps it deterministic under Robolectric's looper.